Some local names in FaceSwapActivity are misleading. The delay thread after the swap alert is called splashTread, although this is not a splash screen and "Tread" is a typo. The scaleX parameter is named intexValue, which says nothing about its meaning. Rename both so readers aren't confused, with no change in behaviour.

In FaceSwapActivity, the thread started right after the alert box is shown and bitmapFaceSwapActivity is cleared is named splashTread. That name looks copied from splash-screen code and is misspelled; the thread only waits in the background, so I'll call it waitThread. The rename covers its declaration and the start() call. Likewise, scaleX(int intexValue) returns screenWidth times the value divided by 100. Its Javadoc already says it takes a percentage of screen width, so percentWidth fits, and it matches the parameter name MyImageViewControl.scaleX uses. I'm touching only names, not the integer division or the thread body.

These renames are local. A parameter name doesn't affect callers, so scaleX's signature stays compatible. The same cleanup runs through the sibling classes, so I keep the wording consistent there. No test is needed beyond a successful build. If one is wanted, it could pin that scaleX(20) still yields 216 on a 1080-pixel width.